The service's broadcast receivers live in their own classes with unusual dollar-sign names, and the service exposes an extra static hook just so they can reach its private command handler. The receivers should belong to the service itself, so the code reads naturally and needs no bridge.

Right now `MusicService` creates a control receiver and a phone-state receiver from classes literally named `MusicService$ControlReceiver` and `MusicService$PhoneStateReceiver`. I am not sure why they got those names. Because they sit outside the service, it keeps a package-level `dispatchCommand` whose only job is to forward to the private `handleCommand`. I want to make both receivers static nested classes of `MusicService`. Each one still takes the service in its constructor, but it can call `handleCommand` directly, so `dispatchCommand` goes away. The control receiver keeps the EACH_PLAY_COMMAND and PANEL_PLAY_COMMAND handling, and still returns early when the action or extras are null.

Other code has to follow. The field types in `MusicService` change, and `PhoneCallListener` must refer to `MusicService.PhoneStateReceiver`. The old standalone source files probably need deleting, and that still needs a look. In `StartTest`, `getSimpleName()` on a nested class returns only the inner name. So the test should assert that "ControlReceiver" and "PhoneStateReceiver" are registered, and keep its foreground-notification checks as they are.